In the exam-answer screen's countdown tick, the two fragments that receive the updated time string are held in locals called fragment1 and fragment2, and the nearby comment refers to them by those names. The names say nothing about which pages they are, so a reader has to work out the index logic every time. Names that state their role (the current page and the following page) are wanted, with behaviour unchanged.

Inside the countdown handling, the code splits countDownTime into hour, minute and second. It takes the fragment at currentIndex from fragmentAdapter, and also the one at currentIndex + 1 when currentIndex is below getCount() - 1. It formats the string, stores it on courseExamSubjectBean, and pushes it to the first fragment and, if not null, to the second. The only problem is readability. "fragment1" and "fragment2" hide the fact that one is the page on screen and the other is the neighbour that is probably preloaded. I'm renaming them to currentFragment and nextFragment. I considered a broader refactor, such as a loop over visible pages or a helper method, but that would alter structure for no functional gain, so I'm keeping this to a pure rename.

The comment mentions fragment2 staying null on the last page, so it has to say nextFragment instead. Otherwise it goes stale. Both variables are locals inside this block, so no other code should reference them. The null check on the last page keeps exactly the same bounds. Behaviour is identical, so no new test is needed. Any existing check that the current and next pages both show the updated time, and that the last page doesn't crash, should still pass.